The customer-service page has a "submit log" button that uploads the app's log file to the server, but nothing in the app ever writes that file. Our log helper only sends lines to Android's logcat. In practice the upload is empty or missing, and support never sees what the app was doing. Every line that goes through the app's log helper should also be appended to that log file, with a timestamp, level and tag, and with stack traces for errors. Then the uploaded log reflects what the app actually logged.

Today LogUtils is a thin wrapper over android.util.Log. Methods such as verbose, debug, info, warn and error each turn the message into a string with String.valueOf and pass it to Log.v, Log.d, Log.i, Log.w or Log.e, along with the throwable where there is one. The short forms d, i, w and e probably delegate to these. The customer-service page uploads a file under the app's files directory, and the existing test only passes because it writes "camera connected" into log/app.log by hand. Nothing in the app produces that file, so the feature has nothing real to send.

The cause is simply that the log helper is the only place every log line passes through, yet it has no file sink. I want one private helper that takes the level letter, tag, message and optional throwable. It appends one line of the form date, time, level/tag: message to the file, adds Log.getStackTraceString of the throwable when one is given, and returns the stringified message. Returning the text lets each public method keep its one-line shape: the logcat call just wraps the helper's result, so String.valueOf happens in one place. I use FeedbackNao.LOG_FILE for the path so the writer and the uploader agree on one name rather than repeating a literal. I would rather do this than capture logcat from the page at upload time, because the log helper already sees every line with its level and tag.

There are several edge cases. Logging can happen before the app's context is set, so the helper writes to the file only when DalterexSDK.context is non-null and still returns the text for logcat. The log subdirectory may not exist yet, so I create the parent directories first. Writing must never make logging throw, so IOException is caught and ignored. Several threads log at once, so the helper is synchronized to keep lines from interleaving, and it opens the writer in append mode inside try-with-resources so it is closed each time. error(tag, tr) passes the throwable as the message, which gets stringified the same way as before. exception(tag, msg, tr) used to pass msg straight through and now goes through String.valueOf too, like the others.

Beyond this helper, the callers do not change. Code that logs through LogUtils gets file output automatically. The class comment should say that lines also go to the log file that the customer-service page uploads.

The test should stop seeding the file by hand and rely on what the app itself logs. After the page loads and submit is clicked, the uploaded content should contain a line the page logged through LogUtils, such as "I/WebActivity: curUrl=http://127.0.0.1:8765/cs.html?lang=en". That checks the path, the level/tag format, and that the writer and the upload agree on the file.